The liveness host activity no longer builds against the reworked configuration and model API. LivenessConfig fields have new names, for example applicationId, clientPublicIpAddress and the colour fields such as backgroundColor and buttonColor. Language detection has moved, and the view model now needs a factory. The activity should save and restore the same configuration across process death, including keys already written to existing bundles. It should build the view model the same way the fragments expect. Going back should leave the same status bar look on every Android version, not one that changes with the OS release.

The activity currently restores LivenessConfig from savedInstanceState by setting each field and calling update() or updateSession() after almost every assignment. It writes the same fields back in onSaveInstanceState. The field names it uses, such as appId, ipPublic and the fallbackBackground/fallbackIndicator family, are gone from the config object. So are the update helpers, and the view model code no longer calls syncNativeConfig either. Detection of the default language has also moved off Language, which the fragments and the view model now reach through LanguageCompanion. The activity is the last caller still on the old shape.

Restoring state is the main fix. I map every property onto its new name: applicationId, clientPublicIpAddress, and backgroundColor, loadingIndicatorColor, loadingIndicatorTitleColor, buttonColor and buttonTextColor for the colour resources. I drop the update()/updateSession() calls, because they no longer exist. I still need to check that assigning a property now does whatever those calls used to do. I deliberately keep the bundle keys unchanged ("app_id", "ip_public", "fallback_background" and so on). Renaming them would lose state that the old keys wrote just before an upgrade. The comment already requires the write and read keys to match, so I change both sides together and the keys stay identical. The 0-means-unset convention for colour resources stays: putInt writes `?: 0`, and the read uses takeIf to map 0 back to null.

The view model is created with a factory now. The fragments obtain LivenessViewModel through createViewModelLazy on the activity's ViewModelStore with a factory. The activity's plain viewModels() would probably fail or build it differently if the activity touched it first. Passing a factory producer makes the activity and the fragments share one construction path.

The network callback comes from a dedicated NetworkAvailabilityCallback that takes the activity, instead of getNetworkCallback(true). For the same reason I widen emulatorAccelerometerCheck from private to internal. Probably some code outside the class body, such as that callback or a lifecycle helper, needs to reach it. I should confirm which one. Keeping it lateinit means any such caller still has to run after onCreate initialises it.

The back handler currently styles the status bar white with isDark false on VANILLA_ICE_CREAM and later, and with isDark true on older releases. The fragments now document isDark as giving light icons. Light icons on a white bar on older devices looks wrong, and it differs from what the fragments set. So after a successful navigateUp the handler should always call setStatusBarStyle(Color.WHITE, false). If navigateUp returns false, nothing happens, as before. The language fallback in onResume keeps its logic and only switches to LanguageCompanion.detectLanguage().

A test should run onSaveInstanceState and then onCreate with that bundle. It should check that every string field, including applicationId and clientPublicIpAddress, survives the round trip under the old keys. It should check that a null colour comes back null and a set colour comes back unchanged. A second check should confirm that back navigation sets a white bar with isDark false regardless of SDK level. A third should confirm that the activity and a fragment receive the same LivenessViewModel instance.